Right now every accessor in MtopAladdinAbuUsertaskSearchRequest (the getters, the setters and the isNEED_ECODE / isNEED_SESSION checks) first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then does its real work. That makes a plain data object depend on com.taobao.nbcache. It also means reading or writing a field changes a process-wide debug flag as a side effect. Many other simple classes carry the same call. These accessors should read and store their fields and do nothing else, so the request model has no hidden side effects and does not depend on the cache package.

Each accessor in this request model does two things. It sets the global debug flag from BuildConfign.isDebug(), and then it returns or assigns the field. That covers the getters for API_NAME, VERSION, page, pageSize and isQueryUnfinished, the two boolean checks for NEED_ECODE and NEED_SESSION, and their matching setters. The first statement has nothing to do with the field. It ties the model to com.taobao.nbcache only to repeat a flag write on every property access. The field reads and writes themselves are correct. The comment on setPage already says zero or negative page and pageSize values are stored unchanged, and that stays true.

I am deleting the call and the import outright. Two other options are worse. I could move the flag update into a constructor or a static initializer, but then constructing a data object would still have a global side effect, and the class would still need the import. I could wrap the call behind a helper, but that keeps a dependency that serves no purpose in a model class. The same pattern shows up in enums like SharePlatform, CollectEnum and AppinfoNameEnum, in the param readers, in BusProvider, in event dump methods and in a broadcast receiver. I am removing it from all of those too, so no class is left half-cleaned and the import can disappear everywhere.

One real behavioural change follows. Some code may rely on these accessors to keep the debug flag in sync as a side effect. If so, it will now see whatever value was set last from somewhere else. Before this goes in, I still need to check where setDebugFlag is read, and whether some other place (probably application startup) sets it, if anything still needs it set at all. IMTOPDataObject serialization should not change, because it works from the same accessors and fields, but I should still check how the request gets serialized.

For tests, I want to pin down that each getter returns exactly what its setter stored. That includes zero and negative page and pageSize, the default values of 0 for pageSize, and null or arbitrary strings for API_NAME and VERSION. I also want a test showing that calling any accessor leaves the BuildConfign debug flag unchanged. Finally, the module should compile with no remaining references to com.taobao.nbcache.BuildConfign in the edited classes.